The test helpers that set up loan state through the server are duplicated and have drifted apart. One shared helper class and the order tests each have their own bank-card binding and must-succeed call helper. The call helpers disagree on what they return: one gives the whole reply, the other only its "result". Other tests build draft orders inline. Both bank-card helpers use an id card number whose check digit is wrong, so it does not match what the bind screen accepts. I want one shared set of setup helpers, with a valid id card number, that every test uses.

Right now AppliedLoan has its own static `ok` that calls `AppTest.api` and returns the whole reply. Its `bindCard` reads the SMS code from `AppTest.server` and binds "张三" with id card 110101199003071234. OrderTest, a subclass of AppTest, has a separate `ok` with the same success check, but that one returns `reply.optJSONObject("result")`. It also has its own `draftOrder` and a second `bindCard` that builds the "sure" pairs with `System.arraycopy`. LoanActivityTest spells out the `generatingDraftOrder.do` call through `AppliedLoan.ok`. BindCardActivityTest spells it out too, and then also fills in CacheManager and builds the AuthListActivity by hand.

The id card number causes a real problem, not just a style issue. With the usual weights its check digit works out to 3, but the number ends in 4. The bind screen validates the check digit, so a card bound through the server carries an identity the screen would reject. Tests that combine a server-bound card with the screen's own checks can't rely on it. I'll fix the number in one place with a single public constant, "11010519491231002X", whose check digit is valid. That way any test that has to type or compare the id card uses the same value the server holds.

I want one must-succeed helper, and it should live on AppTest. AppliedLoan is a plain final class, so it calls `AppTest.ok`. AppTest subclasses inherit it. The catch is the return shape. AppliedLoan's version returns the full reply, and `product`, `lastOrder` and the LoanActivityTest call all read `result` from it. OrderTest's version had already unwrapped `result`. I'll keep the full reply as the contract. A `draftOrder` on AppliedLoan then reads `getJSONObject("result").getString("orderId")`. OrderTest has to drop its own `ok`, `draftOrder` and `bindCard`. If it kept its `ok`, its static method would hide the base one while returning only `result` instead of the full reply, and confuse every caller. Its `approvedOrder` will delegate to `AppliedLoan.bindCard` and `AppliedLoan.draftOrder`, and then still set status 4. OrderTest loses its JSONObject import.

LoanActivityTest collapses to `server.setOrderStatus(AppliedLoan.draftOrder(1, "1000"), 2)`. BindCardActivityTest can use `AppliedLoan.apply(3)` instead of seeding CacheManager by hand. I still need to check that `apply` leaves the auth list loaded the way the old code waited for. PaymentActivityTest is moving onto a LoanSetup base, which probably builds on these helpers. I should confirm nothing there still calls a removed `ok`.

The tests should pin down the following. `approvedOrder` still produces an order that is waiting to be signed, with a card bound. The refusal toast still appears when an open order exists. The bind-card flow still reaches the auth list for product 3. Any check of the bound identity should compare against the shared id card constant and not a literal.